The debug/test settings screen reads its toggles (daily schedule, fast bind, music transfer limit, audio log) from shared preferences. Each read is wrapped in an explicit Boolean cast that the compiler and IDE flag as redundant. This adds noise and warnings to the file. The reads should be tidied so they no longer carry these casts. Every switch must keep its current default and show the same saved state as today.

In the view setup, four switches are initialised from SPUtil.get with a key and a boolean default: "test_myschedule", "fastbind_watch", "close_music_transfer_limit" and "audio_log_switch". Each result is cast with (Boolean) before being passed to setChecked or assigned to the fastBind local. Since nothing outside this file is to change, SPUtil.get probably already returns a type inferred from the default argument. If so, the casts do nothing but cause redundant-cast warnings. Before dropping them I want to confirm that signature, because if it returned plain Object, removing the casts would not compile.

The fix is to delete the casts and leave each call otherwise alone. I'm not adding a typed getter such as a getBoolean helper, because the existing generic call already gives the right type and another entry point would split the API. The defaults stay exactly as they are: fast bind falls back to true when nothing is saved, as its comment explains, and the other three fall back to false. The listeners that save changes are untouched.

One edge case is a key that holds a non-Boolean value. Before, that would fail at the cast. Now it probably fails at the implicit unboxing or assignment instead, so the failure is the same kind, just at a different spot. A quick check should pin down that each switch shows its stored value and that, on a fresh install, fast bind starts on and the rest start off.